When saving an invoice PDF fails, the user gets no feedback: the progress bar disappears and nothing else happens. Worse, a missing file leads into a copy attempt with an unusable channel. Failures should stop cleanly and tell the user the download failed.

In DisplayPDFFragment, the download path wraps the copy in a try/catch. On success it shows a snack message with the saved path. On any exception it only hides the progress bar and logs the message, so the user sees the spinner vanish with no explanation. Inside the copy routine, a FileNotFoundException is caught, logged, and swallowed. Execution then falls through to inChannel.transferTo, where inChannel or outChannel is probably null or unusable, and that fails again further down.

I'll make the FileNotFoundException handler close inChannel if it is non-null and then rethrow. That stops the method early and still releases the channel. The outer catch then shows an "Invoice download failed" snack message next to hideProgressBar, reusing the same SnackBarHelper builder as the success path. I considered returning a status flag instead, but rethrowing keeps the existing exception flow intact.

The copy method needs to declare, or already declare, FileNotFoundException or IOException. inChannel.close() can also throw, which probably still needs a look.

A test should force a missing source or destination file and check two things: the failure snack appears, and transferTo is never reached.